Writing to a GATT characteristic that the connected device does not expose crashes instead of simply failing. Reconnecting also leaves the previous GATT connection open, which leaks it. The write should report failure, and each new connect should release the old connection.

In the write path of BluetoothLeManager, I take whatever findCharacteristic returns for the given service and characteristic UUIDs and hand it straight to writeChunk for every chunk from splitData. If the service or characteristic isn't on the device, that lookup probably returns null, and the write then fails deep inside the chunk loop, likely with a NullPointerException. The method already returns a boolean, so the cleanest fix is to return false as soon as the characteristic comes back null, before splitting or writing anything. The caller then gets the same failure signal it would get for a failed chunk.

In connect, I overwrite this.gatt with the result of device.connectGatt without releasing what was there. Every reconnect therefore leaks a client connection. Closing the existing gatt first, only when it is non-null, fixes that and leaves the first connect unchanged. Closing is better than just disconnecting because the old object is never reused. I should check whether the callback set just before the write needs handling on the early-return path. Tests should confirm that a missing characteristic makes the write return false, and that a second connect closes the first gatt.